In the stitch editor, once a picture is selected, a drag that starts anywhere in the strip still crops it. That includes the padding above the first picture, well away from the crop handles. Moving a finger there, or dragging down and back up, quietly trims the picture's end edge, so people lose part of an image they never meant to touch. Only a drag that begins on one of the selected picture's handles should change its crop. A drag started elsewhere must leave the crop as it was, and handle drags must keep cropping as they do now.

The touch handling in StitchLinearLayout decides which edge a drag moves from clipSide. If the down lands on the start handle, the start edge moves. The other branch is a plain else, so every drag that did not hit the start handle moves the end edge. That includes a down that hit no handle at all. I think this is the whole cause. A drag from the top padding falls through to the end edge, and moving down by 50 and back up by 40 leaves a net change on the bottom of the first picture.

The narrowest fix is to make that branch require clipSide == Anchor.END, so a NONE anchor changes nothing. I could instead reject the gesture earlier, when the down is handled. But the per-edge branches already carry the bounds checks, and the branch condition is where start and end get picked. Making the end case explicit keeps the two cases symmetric and needs no new state. A second, related gap is in the code that lays out the handle rectangles. When nothing is selected it leaves startHandle and endHandle at whatever they held before, so a stale rectangle could still register a hit. I'll clear both in that case so a hit test against them fails.

Most of my work in the test class is a regression test. Setting up the activity is already repeated. The export helper builds two pictures, a red 200x100 and a blue 100x100, puts them in an intent with a mode, starts the activity and idles the main looper. theSortScreenReordersThePictures does almost the same by hand, only without a mode extra. I'll pull this into a start(mode) helper that export and both tests share. The sort test will then pass StitchMode.IMAGE_VERTICAL explicitly. That is probably what it ran in before, but I should check the activity's default mode to be sure the test still checks the same thing.

For the new test, I select the first child with performClick. The handle rectangles seem to be computed during drawing, so I draw the layout once into a bitmap-backed Canvas sized to the layout. Without that, the handles may never be laid out, and the test would pass for the wrong reason.

Next I send a down at y 10 in the middle of the width, in the padding above the first picture. I follow it with a move to 60, a move back to 20 and an up at 20. The first picture's area must still equal RectF(0, 0, 1, 1). The down-then-back path matters. A plain one-way drag might be stopped by the minimum-length or bounds checks and hide the bug, while a round trip leaves a net change the old code accepts.

The second half keeps the fix from simply turning cropping off. I put a down right at the first child's bottom, where the end handle should be, then move up by 20 and assert that area.bottom drops below 1. I'm deliberately not asserting an exact value. The mapping from pixels to the normalized area depends on the layout size and rounding, and all that matters here is that the handle still crops. The refactored export and sort tests should keep passing unchanged, which also confirms the new helper sets things up the way the old inline code did.